Rotating the contact picker opened from the dialer breaks it. The system recreates the contacts fragment, and it loses how it was configured: embedded, selection mode, and whether to read the phone book. The picker must keep listing and selecting phone contacts after rotation.

Today ContactsFragment is built only through a parameterized constructor, which newInstance calls with embedded, selectMode and two further flags. The fields embedded, selectMode, useCachedContacts, loadFromPhone and chatMode live only in memory. When the activity is recreated, the framework instantiates fragments reflectively through a public no-argument constructor. That constructor probably doesn't exist here, so recreation either fails or comes back with default flags, and the picker stops behaving as a phone-book selector. I could move everything to setArguments, which the framework keeps across recreation, but that would mean reworking newInstance and the existing constructor.

The smaller fix is to add an empty public constructor, write the five flags as a boolean array in onSaveInstanceState, and read them back in onCreate when savedInstanceState is not null. The order of the array has to match on both sides. For the test, the picker should open from the dialer and show two phone contacts. After picker.recreate() it should show two again, and picking the first should still fill the dialer number. The ListView has to be looked up again after recreation, not held from before.